The test device harness tears down a service too eagerly. When a service calls stopSelf with a start id while a newer start is already queued or delivered, the harness still destroys it because Robolectric marks the service as stopped by itself. A real device keeps the service alive in that case: stopSelf(startId) only stops the service if no later start has arrived. Tests that queue several starts or restart a service that is stopping itself currently see the wrong lifecycle. The harness should match device behaviour.

Right now, after the loop over started-service intents, the harness removes from RUNNING every controller whose shadow reports isStoppedBySelf(), and destroys it. It never looks at which start id the service passed to stopSelf. Start ids come from the static startId counter, incremented per startCommand. Once one start has ended in stopSelf(id), the service is destroyed regardless of any later start. A device compares that id with the most recent start id and ignores the stop if they differ.

I'll track the last start id delivered to each service class name in a new map next to RUNNING. It gets filled just before startCommand and cleared in the reset path along with RUNNING and startId. The removal becomes a helper that reads getStopSelfId() from the ShadowService. A service goes away only when isStoppedBySelf() is true and the stop id either equals the last start id recorded for that name or is not positive. A non-positive id probably means a plain stopSelf() with no argument, and that should always stop. I switch from values() to entrySet() because the key is needed for the lookup. I also run the helper once before draining new starts. Then a service that stopped itself with its current id is gone before the next intent arrives, and that intent builds a fresh controller instead of reaching the dead one.

A test should cover three cases. First, a service that calls stopSelf with an older id while a newer start was delivered in the same pass stays in RUNNING. Second, stopSelf with the latest id destroys it. Third, a no-argument stopSelf always destroys it. I still need to check that the Robolectric version in use exposes getStopSelfId and resets it sensibly between starts.